In the project list screen, select-all and removal do not act on the list that is displayed. Each time the list loads, a new adapter is shown, but select-all still targets whatever adapter the last edit-button press created, and that adapter is null before the first press. Select-all and removal should always apply to the orders currently on screen.

At present getOrderList, the presenter callback, builds a local ProjectListAdapter from the fetched list and sets it on recycler_view. It never assigns it to myProjectAdapter. Select-all and removal go through myProjectAdapter, which is set only when rl_right is clicked. After a reload, for example the one updateOrderProject triggers after a successful removal, the screen shows a new adapter while myProjectAdapter still points at the old one. Toggling selection then changes an adapter that is no longer attached, and before any rl_right click the field is null.

The simplest fix is to store the adapter built in getOrderList in myProjectAdapter and attach that same instance, so the field and the displayed list stay in step. I prefer this to patching each caller, such as the select-all handler, to read recycler_view.getAdapter(). Callers keep using one reference, and the reload path inside updateOrderProject keeps the field current. rl_right still creates its own adapter. That is probably fine, but it still needs a look to confirm it builds from the current dataBeanList.

The doc comments on getOrderList and updateOrderProject describe the old behaviour, so both need updating. A test should load a list, trigger select-all, and check that the adapter attached to recycler_view reports every item selected. It should also check that removing items and then reloading leaves myProjectAdapter equal to the attached adapter.